The static helpers on SnsAuthFragment that the auth task uses to reach the fragment's private presenter and its success and error finish paths have opaque numbered names. Anyone reading the task cannot tell which one does what. Give them descriptive names, and keep the behaviour exactly as it is.

Today the anonymous auth task SnsAuthFragment$1 gets the fragment's presenter by calling access$4500. It does this in run() and again in cancel(). After presenter.auth() returns, the task calls access$5800 on success and access$5000 on failure. The Javadoc in the fragment makes clear that these lead to the presenter read, succFinish and errFinish, each routed through MethodTimeAspect. The numbers themselves say nothing, so the call sites are hard to follow. I rename the helpers in SnsAuthFragment to accessPresenter, accessSuccFinish and accessErrFinish. Their bodies, join points and closures stay as they are.

All callers have to change together. In this task that means the presenter lookups in run() and cancel() and the two finish calls. Any other code that still calls the numbered names probably needs a look too, because it will stop compiling. There is no runtime change to test. Successful compilation covers it.